When the member center opens for the first time and no membership cards are cached yet, nothing checks how the coin payment row behaves while the card prices are still loading. A user who has enough coins should not be able to pick coin payment before any price is known, but should be able to once the cards arrive and one is chosen. This first-launch path needs a regression test.

The existing member center tests probably start with card data already cached, so they never cover the moment the screen has to ask the server for cards. I want a case that logs in a fresh number and credits it enough coins for the cheapest card; the comment in my test notes that this covers 体验卡. It saves the user info and clears the member data with setMemberData(""), then mounts MemberCenterFragment into a plain FragmentActivity with commitNow. No production code changes. I'm pinning down behavior that should already hold, using the file's existing helpers login, user(), waitFor and the text extension on views. The only new import is assertTrue.

Right after the fragment commits, the test checks that member_center_head_card has no children, that id_coin_pay_text reads "金币不足（0.01元）", and that id_coin_pay_layout is disabled. That first check depends on the server reply arriving after commitNow returns. If loading turns out to be synchronous under Robolectric, this part will need a second look. Then I wait until three cards are present and click the third one's member_center_layout_card. After that the text should read "金币支付（0.01元）" and the row should be enabled. Checking both the text and the enabled state catches a mismatch where the label updates but the row stays unusable, or the other way round.